Selecting a color on the color-and-size variant screen no longer compiles against the current adapter and activity. The click handler still uses the old listener type and the activity's old field names for the chosen color, the product and its variants. It needs to use the current names so a color tap still records the choice and opens the size screen.

Today ColorVariantClickListener reads the adapter's listener as ColorSizeAdapter.ColorSelectListener. It casts that listener to ColorAndSizeVariantActivity, writes the tapped color into selectedColorName, and reads productEntity and productVariants before it builds the SizeVariantActivity intent with the COLOR_NAME extra. The adapter and activity now probably expose ColorSizeListener, colorName, product and variantList instead, so this handler no longer lines up with them. I'll rename only the references and keep the logic as it is. The position is still read at click time, and the cast to the activity stays as it is. Renaming back on the activity side would mean touching more callers than this one listener.

Edge cases stay as they were. A NO_POSITION index still throws, and so does a listener that isn't the activity. I still need to check that nothing else references the old field names. A test should tap a color row and check two things: that colorName is set on the activity, and that the launched intent carries COLOR_NAME with the same value and targets SizeVariantActivity.